The update check in the patient main activity is out of step with the rest of the app. It sends VisitApp.VISIT_VERSION_CODE as the version, while the other main activity sends VisitApp.ccbVersion. Its upgrade dialogs also still use the old ConfirmDialog method names for the message and the two buttons, which no longer match the API that the other screens now use.

The upgrade prompt for PAT should report the same version value as the other app type. The optional and forced upgrade dialogs should work as before: same title, message, "升级" button and cancel button, with the forced dialog still not cancelable.

When the patient main activity (VisitMainActivity) starts, it calls UPDATE_CHECK_URL with mtp=1, apptype=PAT and a version built from VisitApp.VISIT_VERSION_CODE. The ZyzkMainActivity path sends VisitApp.ccbVersion for the same query. The server decides whether to offer an upgrade by comparing versions, so the two app types should report the same value. I'll switch PAT to ccbVersion and leave the query string exactly as it is.

The response handler has two dialog branches. Case 1 is the optional upgrade. The other branch is the forced upgrade, which calls setCancelable(false) and, per its comment, exits the app when the user cancels. Both still call setMessageText, setPositiveButton and setNegativeButton. Elsewhere, callers of ConfirmDialog are moving to setMessage, setOkButton and setCancelButton. ZyzkMainActivity's update dialog already takes the string-resource overload of setCancelButton, and CurrentServiceListActivity uses the plain-string overload. I'll rename the calls in both branches and keep every argument and listener body the same.

The cancel button keeps R.string.exit_dialog_cancel_btn, and the upgrade click still launches the download intent. I'm not adding a wrapper or a compatibility alias, because the other call sites have already moved over. I should still check that ConfirmDialog's setMessage is really the old message setter under a new name. The risk is that it only takes a String, or that it handles a null descs differently; if it does, an empty description might show differently.

To test, I'd stub UpdateCheckResponseBean for each case. I'd check that the request URL carries ccbVersion. I'd check that the optional dialog shows the title, message and both buttons. I'd check that the forced dialog can't be dismissed by back or outside touch and still exits when cancel is pressed.